The refund details screen has three bugs. It crashes when a refund with bank details has no bank code or no account number. After a refund's description is cleared and saved, the old description text stays on screen. When I tap to email an invoice and the server returns an unauthorised or empty response, the progress spinner keeps spinning and never goes away. I want all three fixed. A missing bank code or account number should be treated as empty and its row hidden. A cleared description should show as blank. The spinner should always stop once the email request returns.

In the bank info block, the code calls `refund.getBank_code().equalsIgnoreCase("")` and `refund.getAccount_number().equalsIgnoreCase("")` directly. The comment above them even warns that these must not be null. The server can probably send null for either field, and then the screen throws. Passing null to `setText` just before is harmless, so the visibility checks are the only problem. I'll add a null check before each comparison so null behaves the same as an empty string: `rlBankInfoDetails` or `rlAccountNumberDetails` is set to GONE. I'll replace the comment with one that states this. I considered `TextUtils.isEmpty`, but keeping the existing `equalsIgnoreCase` form changes less.

For the description, the current code only sets `tvDescription` when the value is non-null and non-empty. When the screen refreshes after an edit, the view keeps its previous text. An else branch that sets an empty string fixes this, and the comment needs rewriting because it currently describes the buggy behaviour as intended.

In `getEmailContent`, according to the doc comment, the progress ring is dismissed only on the msg branch, the resultObject branch, and in the catch. An unauthorised or null `emailResponse` leaves it showing. Rather than adding a dismiss call to every branch, I'll dismiss it right after `RequestWrapper.getEmailContent` returns, before any response checks, and update the doc comment. The existing dismiss calls in the branches will then run a second time. I need to check that `MsgWrapper.dismissRingProgress` is idempotent and that it marshals to the UI thread, since this code runs on a background thread. The branch and catch calls probably already do that, but it's worth confirming.

Tests should cover four cases: a refund with null bank code and null account number hides both rows without crashing; re-binding a refund whose description was cleared blanks the view; and both a null email response and an unauthorised one stop the spinner.